When an update file is on disk but the plugin it holds is no newer than the one already installed, installing the plugin still deletes the installed plugin file and reports a fresh install. The plugin is then gone from disk. In this case the installed plugin should stay in place, and the call should report that it was already installed.

Today installPlugin takes the update path when assertVersion < fileVersion. If the update file exists, it compares the version read from the installed file (curVer) with the version read from the update file (newVer). A local needDownLoad flag inside that block probably turns false when the update is not newer, and result probably still ends up true. After that, the success branch deletes the file for curInstalledVersion whenever that version is not -2147483648, and it always sets installResult to 2. So a skipped install removes the only working copy of the plugin and is reported as a new install.

I'll move needDownLoad to the top of the version-check block so the success branch can read it. The delete will then run only when needDownLoad is true, and installResult becomes 2 or 1 based on it. The asset path never touches the flag, so it stays true and that path behaves as before. Failures still give 0. The test should record an update version of 3 and copy an update file whose plugin is no newer than the installed one. It should then expect 1 from installPlugin and check that the installed plugin file still exists.